This status-info binding class refers to data binding and LiveData types through short package names (c.m and c.q, with the observed field typed as w<String>) whose meaning is unclear. These names probably don't resolve against the androidx data binding and lifecycle libraries the project uses. The binding should reference the real androidx types so it compiles and observes the view model's status text.

Right now the imports pull DataBindingComponent, TextViewBindingAdapter and a type called w from c.m, c.m.r and c.q. onFieldChange casts the observed object for local field 0 to w<String> and passes it to onChangeVmStatusText. That method marks the text dirty only when fieldId equals BindingVariables.all and otherwise returns false. The logic is fine, but the types don't line up with androidx.databinding and androidx.lifecycle. The status text on OrderDetailStatusInfoViewModel is probably a MutableLiveData<String>, so the cast and the parameter should name that type. The two data binding imports should come from androidx.databinding and androidx.databinding.adapters.

I'll use MutableLiveData rather than the broader LiveData, to match the sibling bindings being fixed the same way. I'll leave the dirty-flag condition and return values exactly as they are. The other generated bindings with the same c.m/c.q references need the same swap, and any remaining files still need a look. A test should confirm that changing the status text triggers a rebind, and that any other fieldId requests none.